When expanded trees are grafted into the combined tree, only about half of each tree's root children are carried over, so documents and subtrees quietly go missing from the results. Every child of each expanded tree should end up in the combined tree.

In the Results code, the loop that moves children out of each loaded `treeLeaf` into `temp` runs `i` up to `treeLeaf.getChildCount()`. But `temp.add` moves the node out of its old parent, so the count shrinks while `i` grows. This skips every other child, and only about half get moved. The fix is to keep taking child 0 until `treeLeaf` is empty. I prefer that to snapshotting the children into a list first or walking the index backwards. The backward walk would reverse the order in `temp`. Taking the head each time keeps the original order, and the loop ends once nothing is left.

In the pipeline test, each expanded tree's root has two children. I want to pin three things. ComputeExpandedTree writes two "### 3" lines. Results has two "t=0.0;Arvore;3;…" rows. Results2 has four "t=0.0;Arvore;…;…" rows, so both children of each tree are counted. With the old loop, the Results2 count would fall short.